On the job seeker's edit-profile screen, saved profile data is not loaded back correctly. The second and third position fields and the second and third awards fields fill in only depending on whether an unrelated employer value exists. The technical qualification ends up in the education field instead of its own. Each field should show its own stored value.

In the block that fills the form from stored values, each setText call should be guarded by a null check on the value it writes. For JobSeekersPositionEditText2, JobSeekersPositionEditText, JobSeekerssAwardsEditText1 and JobSeekerssAwardsEditText, the guard checks blEmployer1 instead of blPosition2, blPosition3, blAwards2 and blAwards3. This looks like copy-paste. When blEmployer1 is null these fields stay empty even if their data exists. When it is non-null, a null position or award value is passed to setText anyway. I'll make each guard test the value it writes, matching the pattern already used for blPosition1 and blAwards1.

The blTechnicalId branch writes into educationSpinners. The blEducationId branch then overwrites that same view, so the technical value is lost. I'll point it at spinnerTechanical. I should confirm that spinnerTechanical is the technical field on this screen and that it is a text-style view with setText.

A test should load a profile with no employer but with positions and awards set, and check that every field shows its own value. It should also check that the education and technical fields each show their own data, and that null entries leave their fields untouched.